The video player's save and delete actions give wrong results. Tapping save always shows "Video Saved", even when the copy failed and nothing reached the app's Videos folder. Deleting a saved video removes the file, but the saved-videos list still contains it. The saved-images list is also wiped and filled with videos. The activity also keeps a static reference to itself after it is destroyed. Saving should report honestly whether it worked. Deleting should remove just that video from the saved videos and leave saved images alone. A destroyed player should not be held in memory.

Right now saveVideo returns nothing. It wraps the whole copy-and-scan sequence in a try, prints any exception, and returns normally. The click handler on the download button then shows "Video Saved" without condition. Underneath, copyFile catches Throwable around the channel transfer, prints it, and carries on. Only a failure while closing the channels can escape. So a transfer error is lost twice before the UI ever hears about it.

I want saveVideo to return a boolean: true at the end of the try, false in the catch. The click handler then picks between "Video Saved" and "Video Not Saved". For that to mean anything, copyFile has to stop swallowing errors. I will keep the printStackTrace but rethrow the caught throwable, and let the finally still close both channels. Its doc comment has to say that errors now reach the caller, and the saveVideo comment has to say what false means. A source file that vanished between listing and saving should now end in "Video Not Saved" instead of a false success. I could catch more narrowly or add a separate check that the file exists first. Rethrowing keeps one place that decides success, and it lines up with how saveImage is being treated in the image viewer.

The delete path is the real bug. After deleting the file, the loop clears SavedImagesFragment.images and then copies every entry of SavedVideosFragment.videos whose path is not videoPath into the images list. The result is that the videos list still has the deleted entry and the images list now holds videos. The intent was clearly to filter the videos list itself. I cannot clear videos and then loop over it. So I take a snapshot into a new ArrayList of MediaFile, clear SavedVideosFragment.videos, and add back every snapshot entry whose path differs. That drops the SavedImagesFragment import in favour of MediaFile and java.util.ArrayList. A removeIf call would be shorter, but rebuilding from a copy keeps the existing loop shape and avoids any question of changing the list while iterating it.

The static activity field is set in onCreate, and nothing ever clears it, so the last player instance stays reachable after it closes. I will add onDestroy and null the field only when it still points at this instance. If a newer player has already replaced it, clearing it would break that player's saveVideo and deleteVideo calls. The field comment should mention that onDestroy lets go of it.

Edge cases: saveVideo still depends on activity being non-null, because it reads resources and sends the media-scan broadcast through it. After onDestroy it would fail. That failure now shows up as false instead of a crash only if it happens inside the try, which it does, since activity is used there. Deleting when the saved file no longer exists still skips the list update and onBackPressed, because the whole block sits under dir.exists(), and that behaviour stays as it is.

A test should save a status video and assert the copy exists with the "Video Saved" toast. It should then delete the source, save again, and expect "Video Not Saved". From the saved tab, it should delete the video and check three things: the copy is gone, SavedVideosFragment.videos no longer contains it, and SavedImagesFragment.images is still empty rather than filled with videos. The image viewer gets the same kind of save-result and toast checks.